The "mine" wallpaper list fragment calls its adapter through unreadable method names for replacing the list and for showing the empty-state view. Nobody can tell what those calls do without digging into the adapter. They should use the adapter library's real, descriptive method names, the same ones the other list screens are moving to, so the code is readable and consistent.

In WallpaperList4MineFragment, onDataLoaded replaces the adapter's contents on page 1 and inflates the empty layout when the result is empty. A second spot, probably the load-failure path, inflates the same empty layout. Both call wallPaperAdapter through opaque names: one takes the data list and one takes a View. The else branch already uses addData, so the adapter exposes readable names. The same calls in HasSetGravityWallpaperFragment, ThemeBgItemFragment and the others are becoming setList and setEmptyView, which fits the roles here: the data replacement on page 1 and the empty view.

I'll rename exactly those call sites and leave the behaviour untouched. The page == 1 check, the data.size == 0 plus context != null guard, and the getText(keyword) label all stay as they are. I still need to check that wallPaperAdapter's base class really declares setList(Collection) and setEmptyView(View), or the build breaks. A quick check should pin down the behaviour: a first page with empty data still shows the empty layout with the keyword text, and later pages still append.